On the scan-and-weigh screen of the mail stock-in flow, the weight field must never end up holding two decimal points, even when text is pasted or appended in one go rather than typed. We need this guarded by an automated check so the weight value cannot silently become malformed.

The existing MailTabTest cases drive the mail tab through MailStockPendingActivity, but none of them look at the weight field on ScanCodeWeightActivity. After a waybill is scanned, et_weight probably already holds a value with a point, which the assertion expects to be "1.0". Typed single characters are the easy case. A paste-style insertion of "2.5" is the edge case, because a check that only looks at the inserted text sees one point and might accept it, leaving "1.02.5". I still need to look at whatever input filter or watcher guards et_weight to confirm it checks the combined result.

No production code changes here, so the work is a regression test that pins the behaviour. It follows the existing flow: click mail_drk, then tv_scan, queue a code through QRCodeView.queueCodes, and wait for tv_waybillNo so the screen is ready. It then appends "2.5" directly to the EditText's Editable, which mimics a paste better than a key event would. It asserts the text stays "1.0", meaning the whole insertion is rejected rather than partly applied. This needs an EditText import.